When the new-booking form is opened as a prebook, it correctly starts on the two-hours-ahead slot. After that, choosing Now, or starting a prebook and backing out of the date or time picker, does not reliably give a booking for the present minute. The form may keep the prebook time or a half-picked date, or, after a cancelled date picker, refuse Proceed because the time is still marked invalid. Choosing Now, or cancelling either picker, should always leave the form booking for right now, so customers don't end up with a ride at an unintended time.

Right now `isPrebook` comes from the launching Intent and is only read by `fillForm`. When it is true, `fillForm` checks `radPrebook` and copies `prebookFareDate` and `prebookFareTime` into `selectedDate` and `selectedTime`. Nothing ever clears the flag. So any later refill, which is probably what the Now radio triggers to reset to the current minute, puts the two-hours-ahead slot back. The pickers have their own gaps. Cancelling the date picker only re-checks `radNow`. It leaves `selectedDate` and `selectedTime` as they were and leaves `isBookingTimeValid` false, because choosing prebook sets it false, so Proceed is refused. Cancelling the time picker does set the time valid, but the date picked in the first step stays in `selectedDate`.

The cleanest fix is to treat the Intent's prebook request as one-shot. The first `fillForm` consumes it and sets `isPrebook` back to false, and after that a refill means "now". Both cancel listeners then do what the Now radio does. They set `isBookingTimeValid` to true and call `fillForm`, which resets the date and time to the current minute. I prefer this to clearing `selectedDate` and `selectedTime` by hand in each listener, because that would duplicate how "now" gets computed. Routing everything through `fillForm` keeps a single definition of it.

I'll update the field comments too. One should say the first fill clears `isPrebook`. The other should say either picker's cancellation makes the time valid again. A test should open the form with `exIsPrebook` true, pick a vehicle and service, and press Now. It should also cancel the date picker, and separately pick a day a few days out and then cancel the time picker. After each step it should check that Proceed starts the confirmation screen and that its `exDate` is the present minute.